When a forget task runs with no listener attached, it stops before forgetting the device locally, so the local device record is never removed. Forgetting a device should always clear it locally once the remote step succeeds, whether or not anyone is listening for the result.

Right now `onPostExecute` in `ForgetSyncTaskItem` returns early when `listener` is null. The comment admits that this skips the local forget, so a caller that fires the task without a listener keeps a stale device record even after the remote step succeeds and the data sources are already inactive. The listener only exists to report the outcome, so it should not decide whether the local forget happens.

I'll remove the early return and guard each listener call on its own: `onError` on the failure path and `onCompleted` on the success path. The local forget and its `RuntimeException` catch that logs the warning stay as they are. An error with no listener now does nothing at all, which matches the earlier behaviour for that case. I'll update the comment to explain the new behaviour. A test should run the task with a null listener and a successful result and check that the device is forgotten locally without a crash. It should also check that an exception with a null listener neither forgets the device nor throws.